The view-model lookup classes depend on unclear short-named types (gi.a_2, th.b_2). Nobody can tell what contract they implement or what the null check does. Point them at the real javax.inject Provider and Dagger's null-check helper so the wiring reads clearly and matches the sibling report classes.

LannoLixViewModelLookup implements gi.a_2 and passes LannoLixViewModelName.getClassName() through th.b_2.c, then casts the result to String. The names say nothing about what the class is for. By its shape it is a provider-style factory, and the call is the null check Dagger applies to a value returned from a provides method. The report loader and factory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should follow the same pattern. Then the lookup classes all read the same way.

I keep Provider raw and keep the String cast. That preserves the existing signature of loadViewModel, and callers need no change. The header comment has to name the new call. What still needs a look is whether any other code refers to gi.a_2 or th.b_2, so they can be retired together. A test should confirm that loadViewModel returns the class name unchanged.